The attribute descriptors on surface_section are named after unrelated entities: assignedEffectivityAssignmentAttr, descriptionAttr and alternateLandDefinitionAttribute. In fact they describe offset, non_structural_mass and non_structural_mass_offset. Subclasses such as the uniform and layered uniform surface sections read and write their inherited slots through these names. That makes the code misleading and easy to mistake for a slot mix-up. The attribute names should match the schema attributes they stand for.

CSurface_section defines three protected static CExplicit_attribute constants for definition slots 0, 1 and 2. They are used by setOffset, setNon_structural_mass, setNon_structural_mass_offset and the matching attributeXxx accessors. Their names (assignedEffectivityAssignmentAttr, descriptionAttr, alternateLandDefinitionAttribute) have nothing to do with those attributes. The same names are reused across unrelated entity classes. CUniform_surface_section_layered and CUniform_surface_section both call getMixed and setMixed on entityValues[0] with these constants for derivedFrom, productDescription and formation. Because the slot indices are correct, behaviour is fine. The trouble is that a reader cannot tell which attribute each call touches.

I'm renaming only the constants, to offsetAttribute, nonStructuralMassAttribute and nonStructuralMassOffsetAttribute. The indices, the pairing of each getMixed with its getSelectNumber, and the select numbers all stay as they are. I'm also leaving the field names derivedFrom, productDescription and formation alone for now, to keep this step small. Since the constants are protected, every subclass that refers to them has to be updated together with the base class, or it won't compile. A wider renaming, of the field names as well as the constants, is happening in CExtruded_face_solid_with_draft_angle. A test should round-trip a layered uniform surface section, setting each of the three attributes to a value and to an unset select, and check that every value and its select number come back in the same slot.